When the radio coverage test changes only the spreading factor, TX power and ADR, it rebuilds the radio config by copying every other field by hand. That copy is long and can fall out of step with RadioConfig whenever a field is added. I want these derived configs to keep all existing settings automatically and override only what the test needs.

Right now setupLinkCheckTest in RadioCoverageTestViewModel starts a RadioConfigBuilder from the region alone. It then copies radio enabled, cloud, slot time, ETSI, 500 kHz channel, duty cycle, MAC version, channel group and the up and down frequencies from the current config, and sets spreading factor, TX power and ADR from its arguments. The region-only constructor fills the frequencies from RadioRegionsConfigs. So any field that the copy misses quietly falls back to a default. SetLastConfigViewModel.sendRadioConfig repeats the same pattern. I'll add a copy constructor on RadioConfigBuilder that takes a RadioConfig and seeds every field from it. Both callers then override only what they change. The test keeps its three overrides. sendRadioConfig keeps hasRadioEnabled(true) and isCloud.

The frequency collections are copied by reference, not duplicated. That matches how the existing getter-based copy probably behaved, but it still needs a look if builders mutate them. A test should check that a config built this way equals the source in every field except the overridden ones, including the channel frequencies and MAC version.